The TvStationActivityTest check on the first channel tab's title ("校园综合频道") fails now that each tab's child under data_tab_layout is a container wrapping the text rather than a bare TextView. The test needs to read the title at its new depth so it passes again.

The test takes the first child of data_tab_layout, which is probably the tab strip, and casts its first child straight to TextView to read the channel name. Other project files don't change, so the tab layout's structure probably already changed: each tab entry is now a ViewGroup holding the label. The direct cast then throws a ClassCastException, or it would read the wrong view.

The smallest fix is one more step down: cast the tab child to ViewGroup and take its first child as the TextView. The alternative is to search the subtree for any TextView. That holds up better if the layout changes again, but it is more code, and it could match a different text view. The test only needs to pin down that the first tab's visible label is exactly "校园综合频道". The playback, URL and START_TIME assertions around it stay as they are.